After editing a story from the "my stories" list and coming back, the list keeps showing the old values, even after the row is rebound or scrolled back into view. The edited story's returned values should end up in the list's own data, so that the next bind of that row shows the updated story.

When the edit screen returns, the holder's result callback parses EXTRA_JSON into a JsonObject and assigns it to the holder's `item` reference. That only repoints the holder's reference. The adapter's backing list of JsonObject still holds the original object, so whatever binds the row next reads stale data, and the edit is effectively lost. I could find this row's position and replace the list element, but positions can shift while the edit screen is open. Because `item` is the same object the list holds, I'll copy each entry of the returned `story` into it with `item.add`. The list then sees the changes without any index lookup.

`add` overwrites keys that already exist and inserts new ones. Keys missing from the result stay as they were, which is probably fine for partial results. As before, the views aren't rebound here, so the new values show on the next bind. A test should check that after the result arrives, the adapter's element for that row has the new values.